In the logon window, the filter field turns its text red when nothing matches. When the filter matches again, the text comes back in the wrong color. Under a dark design such as "Quartz Dark" it can end up black on the dark field and become unreadable. The field should return to the text color the theme gave it. The landscape tiles in the list also use a different font size from the columns and should match them.

In FilterTextField, setValid looks up "TextField.foreground" in UIManager for the valid case and falls back to Color.BLACK. The look and feel probably does not publish that key, or publishes one that does not fit its dark field, so the fallback wins and restoring validity paints black text on a dark background. Asking the UIManager for the right key is fragile. What I want is whatever foreground the field actually had before I touched it.

So I keep that color in a field on the instance. Each time setValid runs, I check whether the current foreground is still a UIResource. If it is, it came from the look and feel and I capture it. My own red from setForeground is a plain Color, so it never overwrites the captured value. This also follows a look-and-feel switch, because updateUI installs a fresh UIResource color that the next call picks up. The error color still comes from "TextField.errorForeground", with Color.RED as the fallback.

One edge case: calling setValid(true) first still works, because the initial foreground is a UIResource and gets captured before it is reapplied. Separately, the list renderer has no list font from the design, so I set it from UIManager's "Table.font" so the tiles match the columns. For the test, I install the design look and feel with "Quartz Dark", build a field, and note its foreground. Then I toggle setValid(false) and setValid(true) and assert the foreground equals the original. I restore the previous design and look and feel afterwards.